The VL splash reports exposes with callback and custom actions using its own argument shapes: event source, autoPlay, isRetry, and a source/entity pair. MadReportManager has no matching forms, so those calls cannot reach the existing reporting. The VL splash needs entry points that fit its calls and map its arguments onto the existing fields.

MadReportManager already has reportExposeWithCallback and reportCustomAction. These take named optional parameters such as action, extraMsg, clickId and visible. The VL splash calls them with a different argument set. For an expose it passes an event source, autoPlay, isRetry and an extra message. For a custom action it passes a source and an integer entity. Rather than changing the splash's call sites or widening the existing functions, I'll add thin overloads with exactly the splash's shapes and delegate to the existing functions. The expose overload sends eventSource as action and passes extraMsg through. autoPlay and isRetry are accepted but not reported, because the existing function has no fields for them. The custom-action overload maps source to clickId and entity to visible. My understanding is that this matches how AdActionHandler reports a click, but that still needs a check.

Overload resolution needs care. The new signatures have to differ from the existing ones, or calls become ambiguous. Delegation must use named arguments so the call resolves to the old function and not back to the new overload. Nullable source, eventSource and entity should pass straight through. A test should confirm that eventSource arrives as the action, source as clickId, and entity as visible, and that changing autoPlay or isRetry alters nothing in what is reported.